When two saved maps of the same source cover exactly the same area, or areas that only share an edge, deleting one of them removes cached tiles the other still needs. The remaining map silently loses its offline tiles. Deleting a saved map should keep every tile that another saved map of the same source still covers, including identical or edge-sharing areas.

In TileCacheManager, before removing tiles for a download, I build an SQL filter to find other downloads of the same source whose bounding box overlaps this one. The coordinates are stored as integers scaled by 1E6. On each axis, the filter accepts a stored box when its south-west edge lies inside this range, its north-east edge lies inside, or it spans the whole range. Every one of those comparisons is strict, so when a second map has exactly the same swlat, nelat, swlon and nelon, no clause matches. For example, "nelat > $nelatInt AND swlat < $swlatInt" is false when the values are equal. The query then returns nothing, otherDownloads is empty, and the tiles are treated as unshared. Boxes that merely touch along an edge are missed for the same reason.

The fix is to make every bound inclusive (<= and >=). That matches identical boxes and edge-sharing boxes while keeping the same three-case structure. The _id != exclusion still keeps the download from matching itself. MapsProviderUtils has the same overlap query with the same strict comparisons, so it needs the same change to stay consistent. A test should insert two downloads with identical bounds, cache a tile inside that area, delete one download, and assert that the other download and the tile both remain.